The main activity listens for speaker and zone broadcasts (speaker added or removed, zone added, updated or removed, all devices removed) by typing out each action name as a string, both when registering the receiver and when checking the incoming action. If any of these strings drifts from what the speaker library actually broadcasts, the activity misses that event with no error. The speaker list and all-devices-removed handling must react reliably. The activity should listen for, and compare against, exactly the action names the library defines.

Today `registerSpeakerBroadcastReceiver` builds an `IntentFilter` from six string literals, and `mBroadcastReceiver` compares the incoming action against those same literals with `TextUtils.equals`. Each action name except zone updated therefore appears two or three times in this file: once in the filter and once or more in the branches. Speaker added and speaker removed are checked both in the outer condition and again inside the branches, so the same text is spread across several places.

The underlying problem is that the activity keeps its own copy of names that belong to the library. If a name is changed or mistyped on either side, the `LocalBroadcastManager` registration still succeeds, but nothing is delivered or the branch never matches. The code compiles and logs nothing useful. The all-devices-removed literal reads "...speaker.REMOVED_ALL_DEVICE", while the library constant I plan to use is named `ALL_DEVICE_REMOVED` and lives in `JBAConstants`, not in the speaker constants. I still need to check its actual value. If it differs from the literal, this path may never have fired, and switching to the constant would also change behaviour there.

I'll reference the library's own constants directly: `JBASpeakerConstants.SPEAKER_ADDED` and `SPEAKER_REMOVED`, `JBAZoneConstants.ZONE_ADDED`, `ZONE_UPDATED` and `ZONE_REMOVED`, and `JBAConstants.ALL_DEVICE_REMOVED`. The alternative would be to gather the strings into app-side constants, for example next to the existing `TreVoloConstants`. That removes the duplication inside the activity but still keeps a second copy of the library's names, which is the actual risk. Taking the names from the class that presumably also sends the broadcasts means both sides share one definition. `JBASpeakerConstants` and `JBAConstants` are already imported here. `JBAZoneConstants` needs a new import alongside them.

The filter and the comparisons must use the same constant for each action, including the nested checks for speaker added and removed. Otherwise registration and dispatch drift apart again. Zone updated is registered but has no branch in the part of the receiver I'm touching, so that behaviour stays as it is. I am not changing the logic itself. `MAINPAGE_SPEAKER` gating, the refresh through `JBASpeakerController.getInstance().getSpeakers()`, the reopen-list handling on speaker removed, and the `MessageEvent` names such as "busevent_speaker_details" and "busevent_all_device_removed" all stay the same. Those event names are still literals too, but they are the app's own bus contract, so they are outside this change.

Before finishing I'll check the values of the three constant classes against the old literals. Speaker and zone ones should match exactly. For all-devices-removed, I need to confirm it is the action the controller really sends. I also want the constants to be `static final` Strings so they behave the same way in the filter and in the comparisons.

A test should pin down that each of the six actions, when sent as the library sends it through `LocalBroadcastManager`, reaches the receiver and produces the expected `MessageEvent` for the current page. Speaker added and zone added/removed should give the speaker-details event on the speaker page. All-devices-removed should give the all-device-removed event there. It is also worth asserting that an unrelated action produces no event, so the filter is not broader than intended.